Re-opening the add-area screen or turning Bluetooth back on makes beacon handling pile up. Every visit registers the iBeacon layout again and attaches another range listener to the shared beacon manager. Old listeners are never detached, so each scan cycle fires the callback several times and closed screens stay alive. Separately, when the geocoder fails, its error text ("주소 미발견" and the like) is saved as the area's location address. Beacon setup should register once per screen and clean up on close. A failed lookup should leave the stored address empty while the screen still shows the message.

The location callback runs `getCurrentAddress(latitude, longitude)`, strips "대한민국 ", and puts the result in both `tv_setgps` and `strLocAddr`. When geocoding fails, `getCurrentAddress` returns one of three fixed messages: "지오코더 서비스 사용불가", "잘못된 GPS 좌표" or "주소 미발견". Those messages end up in `strLocAddr`, which is probably what gets saved with the area. I still want the user to see the message in `tv_setgps`. So I check the raw `address` against those three strings and set `strLocAddr` to "" when it matches, otherwise to `gName`. Comparing against literals ties this code to the wording inside `getCurrentAddress`. If that wording changes, this check has to change with it.

The beacon side has two leaks. `BeaconManager.getInstanceForApplication` returns an application-wide instance. Both `onActivityResult` and `checkEnableBluetooth` add a new `BeaconParser` with the iBeacon layout on every call, so the parser list keeps growing. `onBeaconServiceConnect` adds an anonymous `RangeNotifier` that nothing ever removes. Each new activity instance, or each reconnect, stacks another notifier that holds on to an old activity. Ranging results then get processed more than once.

For the parsers, I'll move the registration into one helper used by both call sites. It adds the parser only if `getBeaconParsers().contains(parser)` is false. That relies on `BeaconParser` equality comparing layouts, which I still need to confirm in the library. If equality turns out to be identity-based, I could compare layout strings instead. For the notifier, I'll keep it in a field. `onBeaconServiceConnect` removes any earlier one before adding the new one, and `onDestroy` removes it before `unbind`. I chose removal over `removeAllRangeNotifiers` because the manager is shared, and clearing everything could drop listeners that other components registered.

A test should open and close the screen several times, and toggle Bluetooth through the enable flow. It should then check two things: the manager holds exactly one iBeacon parser, and a single ranging callback runs per scan period. A second test should feed each of the three geocoder failure strings and confirm that `strLocAddr` is empty while `tv_setgps` shows the message. A normal address should still be stored without the "대한민국 " prefix.